Opening the export folder dialog when an export folder is already saved wipes the user's export choices. Photos, videos and "export all" get switched off without anything having changed. Reopening the dialog on the saved folder should keep those settings, and only picking a different folder should clear them.

In SettingsExportPathDialog, the folder label is built from tempUri by adding the drive and footer. Whenever that string differs from tempPath, the code saves DOWNLOAD_EXPORT_ALL, EXPORT_PHOTO and EXPORT_VIDEO as false. When the dialog first opens on the saved EXPORT_URI, tempPath is still empty, so the comparison always fails and the user's options get cleared. The fix is to skip the reset while tempPath is empty. An empty label means the dialog is only loading the saved folder, not that the user chose a new one. I prefer this guard to seeding tempPath earlier, because it leaves the existing flow alone. A short comment will explain the empty-label case.

The test in BackupRestoreTest should open sync settings and save EXPORT_URI as a SafFolder tree for POPdiary. It then sets EXPORT_PHOTO to true, clicks pref_export_path, and asserts that EXPORT_PHOTO is still true. Switching to a different folder should still reset the options, which probably needs its own check.